The live room base class still talks to the event bus directly: it registers and unregisters itself and posts TreasureEvent and ModeEvent through it. Much of the rest of the app is being moved onto the shared event-bus helper for register, unregister and post. BaseLiveDC should go through the same entry point so all subscribers and publishers use one consistent path. Behaviour must not change: the same events are posted at the same moments, and registration still happens at setup and teardown.

Today BaseLiveDC calls EventBus.register(this) during its initialisation, right after creating its prefs helper. It calls EventBus.unregister(this) in its teardown, after unregistering the audio controller's events. It also posts two events directly. The first is a TreasureEvent, built from the FootballGift, transaction id, action, time left, sub-gifts and sequence. The second is a ModeEvent(true) at the start of startPKStreaming. Across the codebase the same calls are being moved to EventBusHelper. That includes a dialog that pairs register and unregister on attach and detach, and one call site that uses an unclear EventBus.a(...) form. This class needs the same treatment, so that no direct bus calls remain here.

I keep each change a one-to-one swap of the receiver. Arguments, ordering and the place in the lifecycle stay as they are, so the register and unregister pairing and the event payloads are untouched. There are still things to check. The helper should hand the same subscriber to the same underlying bus, or handlers that other classes post to would go silent. Any EventBus import in this file should be updated if nothing else uses it. A test should confirm that a treasure update still reaches TreasureEvent subscribers and that starting PK still delivers ModeEvent(true). It should also show that the holder stops receiving events once torn down.